The frame editor activity, XiangkuangActivity, reaches its views through a field called `body`. The rest of the project is being moved onto consistent, readable names (shared helpers now live in a `utils` package, and R classes are referenced the normal way), and the view binding is meant to be called `binding` everywhere. This activity does not follow that yet, so it is probably out of step with its base class and will not build. Every view access should go through the common binding name, with no change to what the screen does.

XiangkuangActivity extends BaseActivity_VB with the ActivityXiangkuangzxjBinding type. Every place that touches a view goes through `body`: the capture in `_captureSave`, the click listeners in `initListener`, the frame loading into `xiangkuangImg`, the two image pickers, the shared-element preview, the album launcher, the touch handler that tells `iv1` from `iv2`, the tools popup anchored on `btnOther`, and the close action in the image popup. The name is used in many places, but the object is always the same inflated binding.

The reason for the rename is consistency. The sibling activities are already being cleaned up, with imports moved to `utils` and `R$id` turned into `R.id`, and the binding field is meant to read as `binding` too. I still need to check how BaseActivity_VB declares it. Probably the base class exposes `binding` and `body` no longer resolves. If that is right, this file is a compile blocker and not only a cosmetic cleanup.

One shortcut is to keep a `body` alias in the activity, or a `body` getter in the base class, and leave the call sites alone. I am not doing that. It would keep two names for one object, hide the naming drift instead of removing it, and leave the next reader guessing which one is canonical. A straight rename of each use is mechanical and easy to review, and it leaves no shim behind to remove later.

Behaviour should not move. The identity checks `target == binding.iv1` and `fatherImage == binding.iv2` compare the same view instances as before, so the touch routing and the close logic stay as they are. Several uses sit inside anonymous classes and lambdas: the f6.a picker callbacks, the adapter item listener and the list-change observer. They reach the field through the outer activity, so the field needs to be accessible from a subclass. I'll confirm that it is protected or public in BaseActivity_VB, and that it is assigned before `initListener` and `initData` run, as `body` was assumed to be. The capture path in `_captureSave` makes `imageV` visible before capturing `ll2` and animates only when the Uri is non-null. None of that changes.

I also need to search the rest of this file for any `body` use I have missed, because one leftover reference would still break the build. The same goes for other activities or fragments on BaseActivity_VB that might still say `body`. Other files are changing too: RouterUtils moves from `common` or `f5` to `utils`, and `navigateWithCallback` becomes `navigate`. If this activity imports any of those helpers, its imports need the same update. That still needs a look.

The main check is that the module compiles. After that, a manual pass through the screen should cover each renamed access. The screen should load the default frame when the list is empty, and load the selected frame otherwise. Picking each image should load it and attach the touch listener. Dragging and pinching each image should show the correct popup, and the popup's close button should hide the right one. The save button should capture and run the preview animation. The album and preview buttons should open with the transition on API 21 and up. If there is an instrumentation test for this activity, launching it and tapping `btPhoto` and `btnOther` without a crash is enough to pin down the wiring.